When a player closes the login-type chooser without picking, login ends with a LoginCancel result, so no one is logged in and the game has to recover on its own. Dismissing the chooser should instead carry on with a default login, so the player always ends up signed in.

In `loginMode` 2, and in the branch where `loggedOut` is set, I show `LoginManagerPlatform.showLoginButtonsDialog(typeList)`. Its callback gets a type and an `isCancelled` flag. When `isCancelled == true`, the code calls `manager.handleLoginResult(false, ResultCode.LoginCancel)` and stops. Any other outcome runs `doLogin(type ?: defaultType, 1)`. Cancelling is the only way out of that flow that leaves no session. I want cancel to take the same path as a pick: ignore the flag and always call `doLogin(type ?: defaultType, 1)`.

Because a cancel probably arrives with a null type, it now falls back to `defaultType`. In mode 2 that is the first entry of `typeList`, or `LoginAccount.guest` if the list is empty. The logged-out branch already uses `defaultType` the same way. Alongside this, the platform helper's unsupported-type error becomes a plain `Exception("not support")` instead of `LangException(ResultCode.LoginNoSupport)`. Anything that matched on that code still needs a look. A test should fire the callback with a null type and cancel set to true, then check that `doLogin` runs with the default type and no LoginCancel result is reported.